The options screen and the other activities are full of explicit casts on every findViewById lookup. The compiler and IDE flag these as redundant. The noise buries real warnings, so the screens should bind their views without the unneeded casts and behave exactly as before.

In Optionen.onCreate I look up sound, timer and correctanswer as ToggleButton and deleteAll as Button. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compile SDK is new enough for this. If it is not, dropping the casts will not compile. I drop the casts rather than add local variables or a helper, because the assignment target already carries the type. The runtime check is unchanged, and a layout element of the wrong type still fails with a ClassCastException at the same point.

The same cleanup applies in Result and Statistics. In Result there is also an (int) cast on percentagex passed to setProgress. I drop it only if percentagex is probably already an int, and I need to verify that, since removing a real narrowing would break the build. There is no behaviour change to test beyond the screens opening and binding their views. A launch of the options screen with the toggles reflecting the saved options, plus a Result display, is enough to pin that down.